When the collected-videos tab under "Mine" cannot reach the server, its pull-to-refresh spinner keeps turning and never stops. The user sees a page that looks like it is still loading forever. A failed request should stop the spinner the same way a successful one does, and a test should guard this behaviour.

The collect fragment built by CollectFragmentFactory for the video tab (build(1)) starts a request as soon as it is attached, and it shows the SwipeRefreshLayout with id swipe_refresh as refreshing. On success the list fills and the spinner stops. On failure, the error path probably never clears the refreshing state. I want to check the fragment's error or completion callback for the request and make it call setRefreshing(false) whether the request succeeds or fails. That is better than clearing the spinner only inside the success branch. Other screens, such as the gas-station refresh in the live tab, seem to have the same problem, so they probably need the same fix.

For the test in MineListsTest, I stop backend.server and point http.proxyHost and http.proxyPort at a port on 127.0.0.1 that refuses the connection, so the request fails quickly instead of timing out. The test then asserts two things. The spinner is refreshing right after commitNow, which shows a load really started. After that, waitFor sees isRefreshing turn false. This needs assertTrue imported. The proxy properties may leak into later tests, so the test should probably reset them when it finishes.